The alarm, boot and notification code reaches the same moon-phase and event helpers under several different names. One place uses a `MoonCalc` class, another `MoonCalculator`, and the event classes use `SunCalc`. Event providers are obtained by differently named calls, and repeat settings are read and written through a JSON string in one place but handled differently elsewhere. The scattered names keep the boot receiver out of step with the rest of the app. I want every caller to use one phase-time API and one event/repeat API, so all of them compute and store alarms the same way.

Right now BootReceiver computes phase times through MoonCalc.getPhaseTimes, asking for 8 or 9 entries. It indexes the result as a table with a stride of 4, for example index 3 for this cycle and index 7 for the next. For counted repeats it fills a MoonEvent.RepeatInfo with ev.readRepeatInfo, decrements count, and serialises it back with MoonEvent.repeatToJson into a String passed to ev.setRepeat. For past events it gets a provider from MoonEvent.createProvider. Elsewhere the same jobs go through other names. NotificationHelper imports data.MoonCalculator, the moon event classes call SunCalc.phaseTimes, and AlarmSetupFragment calls MoonEvent.resolveProvider and readRepeatInfo.

The cause is drift, not a logic bug. The phase and event helpers were reached through parallel entry points, and each caller picked its own. I want a single home. For phase times that is app.data.SunCalc.moonPhaseTimes, which the event classes and NotificationHelper are also moving to, with SunCalc.moonPhaseNameShort for labels. For providers it is MoonEvent.createEvent, and repeat data goes through decodeRepeat and encodeRepeat. I could keep the old names as thin wrappers, but that preserves the confusion that caused the problem. Pointing every caller at one set of names is cleaner, and the compiler then flags anything missed.

The larger semantic change is the repeat encoding. repeatToJson returned a String, while encodeRepeat returns a long, so ev.setRepeat must accept a long. How repeat is persisted in the event store still needs a look. Existing rows written as JSON may need converting, or decodeRepeat may need to handle them, or a counted event could lose its count after an upgrade. The counted path must behave as before. If count is 2, the firing shows the alert, saves 1 and stays active. The next firing shows, saves 0 and becomes inactive, because active is set from ri.count > 0.

The phase array layout has to match exactly. The boot code reads results[0] as new moon and results[1] as first quarter. The full-moon code uses index 2, and the stride-4 pairs are 3 and 7, 0 and 4, 1 and 5, 2 and 6. If moonPhaseTimes orders or spaces entries differently from the old call, alarms fire on the wrong phase with no error. The same goes for the requested count of 8 versus 9. The "before" offset and the last-fired checks are unchanged, and they only stay correct if the times line up. I also need to check that createEvent returns null in the same cases createProvider did. Without a provider, the past evTime is kept and the alarm fires at once.

Tests should pin down three things. First, moonPhaseTimes returns the expected phase at each index for a known date, including the second-cycle entries. Second, encodeRepeat and decodeRepeat round-trip a RepeatInfo with counted set and various counts, and the decrement-and-save sequence flips active off exactly when count reaches 0. Third, createEvent resolves the right provider type for each event type and returns null for an unknown one. A check that previously stored repeat values still decode would guard the upgrade path.